The control descriptor decoder misreads `srcAddr` and `value` when the incoming buffer is heap-backed. The temporary buffer's whole backing array can be larger than the bytes asked for, so extra bytes may end up in the result. The temporary buffers are also never released, which leaks memory under Netty's reference counting. Decoded fields should hold exactly the bytes on the wire, with nothing leaked.

Right now, when `in.hasArray()` is true, the decoder calls `in.readBytes(n).array()`. That copies n bytes into a freshly allocated ByteBuf and then takes its entire backing array. With a pooled or over-sized heap allocation, that array can be longer than n or sit at a nonzero offset, so `srcAddr` and `value` can pick up stray bytes. The copy is never released. The direct-buffer branch copies correctly into a sized `byte[]`, but it also drops `bf` and `valueBuf` without calling `release()`. I'll make the heap branch allocate a `byte[]` of exactly `srcAddrLen - 1` or `valueLen` bytes and read straight into it, so no intermediate ByteBuf exists. In the other branch I'll release the temporary buffer once its bytes are copied.

The trailing 0x00 consumption after `srcAddr` stays as it is. The same `readBytes(...).array()` pattern appears in the other descriptors (Knx, Get, RegistConnector, AppLogin, GatewayLogin and more), so they need the same treatment. Tests should decode a known payload from both a pooled heap buffer and a direct buffer, assert exact field contents and lengths including a zero-length `value`, and check that no leaked buffers remain.